When a list request fails, for example when the server refuses the key, the failure is logged but the loading dialog stays on screen. The user is left staring at a spinner that never goes away. Failed requests should still be logged and should also close the loading dialog.

Right now the error listeners for Volley requests, such as VolleyErrorListener, PopularVideosErrorListener and AllVideosErrorListener, only call Log.e under the "Volley Fail : " tag. Two of their comments even say the dialog is left open. On a refused request to MoreAppActivity, cachedApps stays empty and loadingDialog keeps showing. The user then has nothing to look at and no way to go on. The fix belongs inside each listener's onErrorResponse, which should dismiss the activity's loadingDialog after logging. Doing it there puts the success and failure paths in one place. Spreading timeouts or checks through the activities would not. The rest of each failure path should stay as it is: tabs are not set up, no follow-up fetch starts, and recentVideos keeps its old contents.

The existing HomeTest case asserted that the dialog stays open, so I rename it to refusedKeyIsLoggedAndDialogCloses. It should still check that the log entry is at ERROR level and that cachedApps is empty, and it should now assert that loadingDialog is not showing. The comments in each listener need updating to match. Any other error listener that leaves a dialog open probably needs the same look.